The routine editing screen lets me add actions to a routine but gives me no way to add a trigger. Existing triggers appear in the list and can be removed, yet once removed, or on a new routine, there is nothing to tap to add one. The screen should offer an "add event" entry, labelled with the day-and-time text, that opens the routine's add-event screen so I can set a day and time.

ManageRoutineContent lists the routine's triggers and actions as RoutinePartRow entries, each with a remove button that dispatches OnRoutineChanged with deleteEvent or deleteAction. Below them sits a single TextButton labelled by "Routine_AddAction" that navigates to "routineSelectActionRoute". There is no way to reach the event-selection screen from here, so a routine can lose its triggers but never gain one. The fix is a second TextButton alongside the action one. It navigates to "routineSelectEventRoute" and is labelled through dm.getText(Keys.of("AddEvent_DayTime")). I am mirroring the existing add-action button rather than building a new row component or menu, because the screen already uses that simple pattern and a plain button keeps the two entries consistent.

I place it after the action rows and before the add-action button. The KDoc describes what each button opens, so I update it to cover the new one. I still need to check that "routineSelectEventRoute" is registered in the nav graph and that the "AddEvent_DayTime" key exists in the text resources. A test should tap "AddEvent_DayTime" and assert navigation to "routineSelectEventRoute". It should also check that "Routine_AddAction" still goes to "routineSelectActionRoute".